The About screen's fragment calls null-check, equality and string-joining helpers through single-letter methods such as Intrinsics.c, e, f, g and n. It also calls ListUtils.withIndex and reads the results through a() and b(). These names are unclear and probably do not match the public Kotlin runtime API, so the fragment is hard to read and may not build against the standard library. The calls should use the standard Kotlin runtime's public names instead. The screen must behave exactly as it does now, and the naming should match the other fragments being converted the same way.

The fragment depends on Intrinsics throughout. c compares two values for equality, for example contentFrom against "customized" and "html", and the driver's boxed isDefaultContent flag against false. f checks found views and getString results before use and carries a label such as "tvWebSite". e asserts that the view model and the web view are non-null. g checks the url and view parameters in the WebViewClient callbacks and in onViewCreated. n joins two strings, both for the version label and for the address passed to loadUrl. The phone list is walked through ListUtils.withIndex, and each entry is read through a() for the index and b() for the value.

I infer the roles from how each call is used. c feeds an if condition, so it is an equality test. f and g take a value plus a name, which fits a null check with a message. e takes only the value. n builds a string. Those roles match Kotlin's public Intrinsics.areEqual, checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and stringPlus. The index loop matches CollectionsKt.withIndex, whose IndexedValue exposes getIndex and getValue. I switch to those names and add the kotlin.collections and kotlin.jvm.internal imports. The other fragments being converted in the same pass show the same mapping: l52.f becomes checkNotNullExpressionValue, l52.v becomes throwUninitializedPropertyAccessException, and l12.a becomes Unit.INSTANCE. Following them keeps the project consistent. I also add the androidx.lifecycle.Observer import. It is probably needed by the view-model observation code lower in onViewCreated, which still needs a look.

I could rewrite these calls as plain Java, using Objects.equals, the + operator and a counting for loop. I prefer to keep the Intrinsics calls. They preserve the labelled null-failure messages, stay close to the surrounding style, and match what the other files are getting. The point is readable names with unchanged behaviour, not new logic.

Several edge cases have to keep their meaning. When the driver is null, the boxed Boolean is null and does not equal false, so the code falls through to the fallback, as the existing comment says. areEqual is null-safe, so this still holds. stringPlus treats a null right-hand side the same way string concatenation does, so a null htmlUrl still produces an address ending in "null" rather than throwing. I leave that as it is. The phone loop still appends "; " only while i3 is less than i2 - 1, so nothing trails the last entry. The version label is still the resource text followed by " 4.6.5300 (R111817)". The checkNotNullExpressionValue calls sit after findViewById calls that can return null when getView() is null. They throw in that case, and I assume the old f did too, since it plays the same role.

Outside this file, ListUtils may lose its last caller. Whether it can be removed needs a check across the project. The other Intrinsics short names may also still be used elsewhere.

A test should pin down six things. A null driver, or one with default content, leads to the fallback content. contentFrom "html" loads the base URL followed directly by htmlUrl. "customized" shows tvWebSite and scContainerAbout. Two phone entries render as "entry1; entry2". The version label reads the app_version text, a space, then the fixed version string. The tel: handling in shouldOverrideUrlLoading should keep returning true, and onPageFinished should still hide the loading indicator.